The tournament screen's observers cast every response payload back to its model class before reading it, e.g. WalletResponse, ContestResponse, JoinPrivateTournamentResponse, canJoinPrivateTournamentResponse and UserTournamentsResponse. Notifications, likes, search, create-tournament and public-tournament screens do the same. These casts hide type mistakes until runtime: a safe cast quietly yields null and the screen does nothing. A hard cast crashes. Now that the results these screens observe carry their concrete payload type, the screens should read that payload directly, with compile-time checks. What users see and what gets logged must not change.

Right now each observer in TournamentsFragment treats the resource's data as untyped. It re-casts it at every use with a safe cast such as `(it.data as? JoinPrivateTournamentResponse)?.message`. The same cast often appears two or three times in one branch. The contest-details observer reads `(it?.data as? ContestResponse)?.data`. The can-join observer casts twice to reach `data` and then `contest`. The three user-tournament observers cast once to set `type` and again to set `id`. The wallet observer casts on both success and error. The other screens do the same thing with hard nullable casts like `response.data as NotificationResponse?`.

These casts exist because the observed data was probably not typed, or was typed too loosely. The compiler could not check that a given LiveData really carries a ContestResponse or a WalletResponse. With `as?`, a mismatch turns into null, and the branch quietly skips its toast, its dialog or its navigation. With `as T?`, a mismatch throws. The results these screens observe now carry their concrete response type. So the casts are redundant, and they only get in the way of the compiler flagging a wrong model.

I drop the casts and read `it.data?.data`, `it.data?.message` and so on directly. I could have kept a local `val res = it.data as? X` per branch to de-duplicate. That still leaves an unchecked cast, so it fixes nothing. When the payload really has the expected type, the behaviour is the same. A safe cast on a correctly typed value returns it unchanged, and null stays null. The null checks stay where they were. A null message still logs the text "null" through `message.toString()`, and a null contest still returns from the observer early. A SUCCESS with null data on the join call still takes the else branch and shows the message dialog only if one is present.

The now-unused imports go away: WalletResponse, ContestResponse, JoinPrivateTournamentResponse and canJoinPrivateTournamentResponse. UserTournamentsResponse is still referenced by the remaining `it.data as UserTournamentsResponse` passed to `insertUserTournamentsResponse`, so that import stays. The other screens need the same edit. PublicTournamentFragment, CreateTournamentFragment (both create and info responses), SearchFragment, LikesFragment and NotificationFragment each lose their casts and the matching imports. The view-model methods behind all of these observers have to expose the specific response type. If any of them still hands back a looser type, these reads will not compile. I still need to check each one, including the tournament and wallet calls.

One case needs a closer look. On the user-tournaments success path, `type` and `id` are now set through `it.data?.type = 2` and the like. Those are still plain writes on the same object, guarded by a null check, and the insert afterwards sees the updated values just as before. The SearchFragment rule, where only null data shows the no-matches hint and an empty list goes to the adapter, depends only on the null check, and that check stays.

For tests, compiling is most of the proof, because a wrong payload type now fails the build. Beyond that, I would pin down the existing behaviour. The join observer should show the server message when `data` is null and dismiss the dialog whether or not it is present. Can-join with a contest should navigate. Each user-tournaments observer should store its response with the right `type` and `id`. Error branches should log "null" when there is no message. The wallet success path should show the new-life toast only when `data` is non-null.